The screens that show a segment's price or distance disagree on how they get their number formatting. Each asks for it under a different name, so they do not build together. I want one shared way to format these numbers, so prices and distances look alike everywhere.

In SegmentAdapter, a non-zero first price is formatted with no decimals through DistanceFormats.withFractionDigits(0). Otherwise the distance goes through withFractionDigits(1). PriceFormatter asks the same object for createDecimalFormat(0), and TimelineItemMapper asks for get(0) and get(1). Three names for one idea means the callers cannot all resolve against a single DistanceFormats. I am adding one object in app.timeline.mapper with a single getFormat(precision) and pointing every caller at it. I prefer that to keeping several aliases alive, because aliases would keep the drift going.

getFormat builds a DecimalFormat pattern of "0." followed by precision '#' characters, or just "0" when precision is 0. So trailing zeros vanish, and it uses the default locale. Other callers of the old names probably exist and still need a look. A test should pin that precision 1 turns 12.34 into "12.3" and 10.0 into "10". It should also pin that precision 0 prints prices as whole numbers.